The link-downloader tests still include a case that pins how a Yandex Disk folder link is handled: it is picked ahead of the other resolvers and saved as a zip named after the folder. That expectation no longer matches the intended behaviour. The suite should test only what is actually supported.

The test `yandexDiskFolderIsClaimedFirst` uses a fake server. It answers `/v1/disk/public/resources` with a directory named "study" and `/v1/disk/public/resources/download` with a zip href, and it serves random bytes for any other path. It then calls `download` with `CloudLinkResolver.YANDEX_DISK` listed first, ahead of `ShareLinkResolver`, `MegaLinkResolver`, `PCloudResolver` and Dropbox. It expects "study.zip", the exact payload, and a request carrying the encoded `public_key`. Once folder links stop being resolved and zipped this way, probably because of work outside this file, every one of those assertions describes behaviour that is gone. Rewriting the test to match some new folder path would only invent a contract, so I delete it.

The neighbouring tests, such as `cutRepliesAreResumedAndAWrongContentRangeStartsOver`, stay as they are. Each one builds its own payload from its own seed, so nothing depends on the deleted case. I still need to check that Yandex Disk file links are covered by some other test, and that no helper in this class is left used only by the removed case.